The ad callback adapter plays the role of a Smooth Streaming manifest parser, but it does so through a local parser interface and a local input-stream wrapper instead of ExoPlayer's own loader types. Because of this, it cannot be handed straight to ExoPlayer's loading machinery as a manifest parser. It should plug into ExoPlayer directly and return a typed SsManifest. Its tests should keep passing.

Right now AdCallbackAdapter implements LoadableParser<Any?> from the local upstream package and overrides parseXml(uri, SourceInputStream), which returns an untyped Any?. The body builds an XmlPullParser from target, which is cast to XmlPullParserFactory, and feeds it the stream. ExoPlayer already defines this same contract as ParsingLoadable.Parser, whose parse(Uri, InputStream) method takes a plain InputStream. So the local interface and wrapper only get in the way. I'll implement ParsingLoadable.Parser<SsManifest> and override parse(uri, InputStream) returning SsManifest. I'll drop the upstream LoadableParser and SourceInputStream imports. The parsing body can probably stay as it is, since setInput takes an InputStream anyway.

The return type is narrowing from Any? to a non-null SsManifest, so I need to check that every return path in the method produces an SsManifest. Callers of parseXml elsewhere, and possibly the upstream classes themselves, still need a look. In the test, the parse helper has to call parse and wrap the bytes in ExoPlayer's DataSourceInputStream over a ByteArrayDataSource. The test should confirm that well-formed manifest XML still parses through the ExoPlayer types.